BankCardViewModel and its sibling view models hold their observable state in an opaque `o_2` type and take `ApiCallback` from an old package. This is hard to read and out of step with the rest of the code. Bind screens should use the standard AndroidX lifecycle types and the current network callback package. Behaviour should not change.

BankCardViewModel currently imports `a.m.o_2` and declares `approveState` as an `o_2<ApproveState>`. Its `ApiCallback` comes from `app.net.callback`. The type name `o_2` says nothing about what it is. The way AddBankCard uses it, with observer callbacks taking a result and a `getResults().a(this, …)` registration, suggests it plays the role of a MutableLiveData. That is probably why it is so awkward to work with. I'll retype `approveState` as `androidx.lifecycle.MutableLiveData<ApproveState>`. I'll also switch the callback import to `app.shop.core.net.http.request.callback.ApiCallback`, the same package ProfileViewModel and FriendCircleViewModel are moving to. A local alias is not an option here: Java has no type aliases, so the only fix is to use the real types throughout.

The field stays public and keeps its name. AddBankCard still reads `getViewModel().approveState`, so that call site only needs its observer rewritten as `Observer<ApproveState>` with `onChanged`. The `app.net.config.ApiConfig` import is left as it is. I still need to check that the new `ApiCallback` has the same method signatures the request methods override, and that `BaseViewModel.observe` accepts a `MutableLiveData`. A test should verify that setting `approveState` fills in the ID number and real name on the add-card screen.